The install method of the TBS module hands the local core file to the SDK but never answers the JavaScript callback, so the page cannot learn whether installation worked. A missing parameter is not reported either. loadLocalX5Core checks whether X5 can load immediately after asking the SDK to install, so it can report failure even when installation later succeeds. Both methods should answer once the SDK has actually finished installing. install should pass back the SDK's result code, or -1 with "参数错误" when its arguments are bad. loadLocalX5Core should report 2 or -2 according to the real outcome.

Today install reads version and path from the JSON and calls QbSdk.installLocalTbsCore. It does nothing with the UniJSCallback. The SDK installs on its own thread and reports the result only through its single TbsListener, via onInstallFinish. loadLocalX5Core has the same timing problem in a worse form. After copying the bundled assets into the files dir, it calls installLocalTbsCore and then immediately calls QbSdk.canLoadX5 and answers 2 or -2. That check probably runs before the install thread is done, so the -2 it returns says nothing about the file.

The fix is to register a listener before starting the install and to answer from onInstallFinish. Both methods need this, so I'll put it in one small static helper, whenInstalled, which takes an IntConsumer and sets a TbsListener. That listener forwards onInstallFinish and ignores download finish and progress. In install, the consumer puts the SDK's code into the callback data. In loadLocalX5Core, the consumer runs the existing canLoadX5 check and sends the same codes and messages as before, only later. Polling canLoadX5 or sleeping would guess at timing. The listener is the SDK's own signal, so I'll use that.

On edge cases: the listener must be set before installLocalTbsCore is called, or a fast finish could be missed. setTbsListener keeps only one listener, so a second install started before the first finishes probably replaces the first callback. I'll accept that for now. In install, reading version into a primitive int throws when the key is missing. I'll wrap the body in a try/catch that answers code -1 with "参数错误". The listener is registered inside the try, after the arguments are read, so a bad argument never leaves a stray listener behind. The Utils copy helper now rethrows copy failures instead of only logging them. I still need to check that loadLocalX5Core's error path turns that into a sensible answer.

The tests must wait for the callback instead of reading it synchronously. For install, a file that is not a core should come back as exactly {"code":203}, and a call without version should answer -1. For loadLocalX5Core, the bundled test file is still copied byte for byte, and the -2 now arrives asynchronously. The missing-version case still answers -1 at once. The test host's wait loop should key on whether the method takes a UniJSCallback and has not yet been answered, not on AsyncTask pool activity. The SDK's install thread probably is not in that pool.